The bind-phone prompt never appears for a player whose switch flags have not been loaded yet. When the flags are missing and a logged-in user with a token exists, the manager reads the token and then does nothing with it. The flags should be fetched from the server for that user, and then the requested stage should be decided as usual. The stage and its result should also be recorded for the bind-phone check that follows.

In BindPhoneManager, the method that receives an activity and a stage type probably resolves the stage directly when switchBean is already set. When it is not set, the method only checks that TWSDK's user has a non-empty token. It then calls getToken() and discards the result. switchBean therefore stays null and the dialog is never offered. The stage resolver reads a field per stage from switchBean.getData(), for example getAfter_recharge(), and then calls tryShowBindPhoneDialog. It has nothing to work with until the bean exists.

I will add a private loader. It posts the uid from TwBaseInfo.gSessionObj and the token to "/sdk/bindphone/switch" through BaseService. On success it parses the response into BindPhoneSwitchBean with JsonUtils, caches it in switchBean and calls resolveSwitch for the same activity and type. Caching in the singleton means later stages skip the request. On failure I leave switchBean null, so the next call tries again instead of sticking to a bad value. gSessionObj is assumed to be populated whenever a token exists, and that is worth checking.

The later bind-phone check needs to know which stage triggered it. So in the resolver, before showing the dialog, I will store the type and the resolved status as a string in TwBindPhoneConfig.checkType and checkParam. Those static fields need to exist there. A test should pin down three things. A null bean with a logged-in user sends one request carrying uid and token. A successful reply sets the bean and resolves the requested stage. A failed reply leaves the bean null and shows nothing.